The vehicle start/stop screen, like several sibling activities, still looks up its fragment container through ResourceIds11 and gets its scheduler from SchedulerProvider2 in the scheduler package. The activity hosts get these from different places. The start/stop activity should use the app's standard generated resource IDs (R) and the shared SchedulerProvider from the schedulers package, the same as the other hosts, so they stay consistent and keep building as the older holders go away.

StartStopActivity reads vehicleId from saved state or from the VEHICLE_ID intent extra. It then looks up a ToggleFragment in ResourceIds11.content_frame and adds one through NavigationHelper if none is there. Last, it binds a new TogglePresenterImpl using SchedulerProvider2.getInstance() from the scheduler package. The same pattern runs through the nickname, speed buffer, make/model/year, icon and trip details hosts, each with the same oddly named ResourceIds11 holder. Those hosts import SchedulerProvider2 from different packages (scheduler, schedulers, scheduling), which suggests the classes drifted apart. I'll point this activity at com.obromex.roll.R, using R.id.content_frame, and at schedulers.SchedulerProvider, the same as the siblings, rather than keep patching each variant on its own.

The lookup and add logic stays the same. Only the container ID source and the scheduler class change, so restore still reuses a restored fragment and a new presenter still attaches on every create. I still need to check that R.id.content_frame resolves to the same container in this activity's layout. I also need to check that SchedulerProvider exposes getInstance() with the type TogglePresenterImpl expects. A test should confirm that recreation leaves exactly one ToggleFragment in content_frame with a presenter attached.